Several composable content classes explicitly box int values with Integer.valueOf before passing them to Intrinsics.areEqual or to content lambdas. This makes the code noisy and harder to read. The same calls should be written with plain int arguments, and behaviour must stay exactly the same.

In ItemContentLambda, the key-hash check compares composer.rememberedValue() against Integer.valueOf(keyHash). The content lambda is then invoked with Integer.valueOf(0) as its changed flags. Both parameters take Object, so Java autoboxing already produces the same Integer through Integer.valueOf. The explicit wrapping adds nothing. Passing keyHash and 0 directly gives identical bytecode semantics: areEqual still compares by equals, and the lambda still receives a boxed zero. I'm not changing the condition's logic. It still writes via LayoutSync.updateNode only when inserting or when the remembered value differs.

The same pattern appears elsewhere, so I'm doing the same cleanup in DualButtonContent and ImageComposables for the key-hash comparison. In ContentLambda I'm doing it for the changed2 & 14 argument, to keep them consistent. There are probably more sites worth a look. A test doesn't need new assertions. Existing recomposition behaviour should pass unchanged: a changed key hash triggers updateNode, and an unchanged one skips it.